After the app restarts, the recently viewed brands come back in a shuffled order rather than the order they were visited. This also changes which entry is treated as the oldest. The list should keep the visit order across a new start, oldest first.

When the manager loads, it reads the RECENTLY_VIEWED_STORE string set from AppPreferences. It turns each entry back into a RecentBrandEntry with Gson and refills storeList in whatever order the set iterates. A string set keeps no order, so after a reload the queue order is effectively arbitrary. The existing comment says as much. Anything that depends on the front of the queue being the oldest visit is then wrong. Each entry already carries a time, so the simplest fix is to sort the decoded entries by time, ascending, before refilling storeList. I prefer this to changing the storage format, which would need a migration of the saved set. One edge case: two entries with equal times keep whatever relative order the set gave them. That probably doesn't matter much in practice.

The test should start one manager through its private constructor and add six brands out of id order with rising times. It should then start a fresh manager and check that getList() returns the keys in visit order. Whether getList's keys preserve insertion order probably still needs a look. I also want the test's class comment to mention that the brands keep visit order over a new start.